The standard decrypter is hard to read because its names say nothing about what they hold. The field `data` holds the raw CRC input, `header` holds the four bytes split out of it, and the key-setup loop uses a bare `v` for the encryption-header byte being processed. Anyone reviewing the key initialisation has to trace every use to learn what each one means. I want these names to describe their contents, so the constructor, its doc comment and the initialisation code read clearly. Behaviour must not change at all.

Today `StandardDecrypter` keeps two public byte arrays, `data` and `header`. The constructor stores the caller's array in `data`. `initKeys` then fills the four slots of `header` by shifting and masking `data[3]`, and checks slots 0 to 2 before it sets up the keys from the password. After that it walks the 12-byte encryption header, up to `InternalZipConstants.STD_DEC_HDR_SIZE`. It holds the current byte in a local `v`, XORs it with `keys.decryptByte()` and feeds the result to `updateKeys`. The names fit the content poorly. `data` is really the raw CRC input, `header` is the CRC split into bytes, and it is easy to confuse with the `headerBytes` parameter. `v` is one byte of that encryption header.

I will rename `data` to `crcRawData`, `header` to `crcBytes` and `v` to `headerByte`. I will also rename the constructor parameter to `crcRawData` so the assignment reads naturally, and update the doc comment that mentions it. I am not changing any logic, not even the shift-and-mask expressions or the comparisons in the condition. Restructuring that code, for example by pulling the byte extraction into a helper, would mix a behavioural review into what should be a safe rename, so it stays out.

Both fields are public, so renaming them breaks any code that reads `decrypter.data` or `decrypter.header` directly. I expect no other file to change, but I still need to search the project for uses of these fields on `StandardDecrypter` instances before I call this done. Callers that only pass arguments to the constructor are unaffected, because positional parameter names do not matter to them. The local `v` and the parameter name have no reach beyond this file.

The rename is mechanical, so the existing tests that decrypt standard-encrypted entries should pass unchanged, and they are what show the change is sound. If no test covers this path, a useful one would build the decrypter from a known password, CRC input and 12-byte header, then decrypt a known buffer. It would check that the output matches and that a null or empty password still takes the failure branch. That pins down that the rename left key initialisation untouched.